On the profile e-mail screen, the save button passes control to a generic command listener identified only by a numeric code. That makes it hard to tell what saving does. Saving should check the entered address and show the e-mail error message if it is invalid. Otherwise it should store the trimmed address on the master and save it.

Right now ProfileEmailActivity hands actionButton to a CommandListener built with this activity and the code 0. What actually happens on click sits behind that number in some shared dispatcher, so nobody reading this screen can see it. Sibling screens such as AboutMasterActivity and DeleteAccountActivity are getting the same treatment, swapping their numeric dispatchers for inline lambdas. I'm keeping this screen consistent with them. The drawable listener on emailInput still goes through MultiActionListener with code 17, and I'm leaving it alone for now.

In the lambda I read emailInput, trim it, and check it with AppUtils.isValidEmail(email, false). An invalid address shows R.string.error_message_error_email through AppUtils.showMessage and returns without changing the master. A valid one is assigned to master.email and passed to saveMaster. The CommandListener import goes and AppUtils comes in. I'm also adding a DEFAULT constant, as AboutMasterActivity does.

Tests should cover three things. Surrounding whitespace is stripped before saving. An empty or malformed address shows the error and does not save. A valid address ends up on the master.